Code across the project reaches the App class's helpers under names it does not offer, so those call sites do not compile. Some read string resources on the app instance. Others use the companion to get string or integer resources, the application context, the current activity or its fragment manager. These names should resolve and behave exactly like the helpers that already exist. A missing activity should still fail the way requireActivity does today. Nothing about how resources or the tracked activity are looked up should change.

The companion already does the real work. getStringRes and getIntegerRes read resources, getContext returns the application context, and requireActivity returns currentActivity with a non-null assertion. getFragmentManager returns null when there is no activity. The only alias so far is getString for string resources. currentActivity is private, so nothing outside can even ask whether an activity is present. Callers use other names: getStringResource, getResourceString, string, getInt, getInteger, getAppContext, an appContext or context property, getCurrentActivity and currentFragmentManager. On the instance they use localizedString and getResourceString.

I want thin one-line delegations rather than renaming or duplicating logic. That keeps a single behaviour behind every name. getCurrentActivity must delegate to requireActivity, so it throws on a missing activity instead of quietly returning null. The nullable view stays available by making currentActivity publicly readable while keeping its setter private.

The real edge cases are JVM signature clashes. A property named appContext would compile its getter to getAppContext, which collides with the function of the same name. The context property would likewise collide with getContext. A readable currentActivity would clash with getCurrentActivity. So each of those getters needs an explicit JvmName: appContext, context and currentActivityOrNull.

The instance-level getResourceString lives on App itself, not the companion, so it does not conflict with the companion's version. Call sites that meant the nullable activity probably need a look, to confirm they read the property and not the throwing function.

A test should pin down a few things. Every string and integer alias must return what getStringRes and getIntegerRes return for the same id. appContext, context and getAppContext must all return the same object as getContext. getCurrentActivity must throw when no activity is tracked, while currentActivity is null in that case.